In the tax records screen, the list that backs the fiscal-year multi-select spinner has an opaque name, listArray0, which says nothing about what it holds. Anyone reading the fragment has to trace the loop over the fiscal years to learn that it carries the selectable fiscal-year entries. I want the field to have a name that states its purpose, with no change to how the screen behaves, so the code is easier to read and maintain.

Today the fragment declares listArray0 as a List of KeyPairBoolData. In onViewCreated it clears that list, then fills it with one entry per record from FiscalYearDB.getAllFiscalYear(). Each entry's id is parsed from the fiscal year id with Long.parseLong, its name is the fiscal year name, and it starts unselected. The list is then passed to binding.spFiscalYear.setItems along with the MultiSpinnerListener. The name hides all of this, and the trailing zero hints at siblings that probably do not exist. I'll rename the field to fiscalYearItems, which matches its contents and its one consumer, the fiscal-year spinner.

This is a pure rename. The clear, the add inside the loop and the setItems call keep the same order and the same arguments. The numeric-id parsing stays as it is, with its comment. The separate ids list that the listener rebuilds on each selection also stays. No other code file changes, but I should still search the project for any other reference to listArray0, for example in a layout binding or a subclass, before renaming. Since behaviour does not change, no new test is needed. An existing check should still confirm that the spinner shows one unselected item per fiscal year.